Several activities and dialogs declare local variables that are assigned and never read. These are mostly views looked up with findViewById, plus a few strings and numbers pulled from location, geocode or intent data. In MapsActivity these are the debug title and text views, the add-address title, the back arrow, and the poi name, address and city values in the location and reverse-geocode callbacks. They make lint and IDE warnings noisy and mislead readers into thinking the values matter. Remove them without changing any visible behaviour.

In MapsActivity's setup code, debugTitle, debugTv, addTitle and mapBackIv are fetched by id and then nothing touches them. In the location callback, a successful fix reads cityCode from getPoiName and addr from getAddress, but only latitude and longitude feed moveMapTo. In the reverse-geocode callback, city is read from the regeocode address, yet only searchNearbyPoi is called, using the latitude and longitude fields. These are dead stores and nothing else.

The alternative the code hints at is wiring the values up, for example showing the city or giving the back arrow a click handler. I am choosing removal because the current runtime behaviour is the contract and none of these values has an existing consumer. findViewById and the getters on the location and regeocode objects probably have no side effects worth keeping, so dropping the calls changes nothing. The layout ids themselves stay, since the XML still defines those views. In some sibling files the same cleanup leaves an import unused, such as CheckBox in TruckAcceptBigDialog, and that import goes too. I still need to check whether TextView and ImageView imports in MapsActivity remain used elsewhere in the file before touching them.

The same pattern repeats across the sibling map, order-detail and dialog classes, and I am applying one consistent sweep rather than piecemeal fixes. There is no logic to test here. The check is that the project compiles, the unused-variable warnings for these locals disappear, and the screens behave as before. On a successful location fix the map still moves, and on rCode 1000 with a non-null address the nearby POI search still runs.